In the complaint form upload code, the image-count handling is hard to follow. The size of m_imageFileName is stored in isiz, then copied into a separate i, and the two loops bound on different names. Clean this up so one clearly named count drives both loops, with unchanged posting behavior.

Right now the upload reads m_imageFileName.size() into isiz, copies it into i, and runs the first loop up to i. That loop posts each file name as an "img[]" IMAGE parameter. The second loop starts from isiz and pads up to 4 slots with the literal "null". Both names hold the same value, so the alias i adds nothing. A reader has to check that i and isiz really are equal before trusting that the padding starts right after the last real image.

I'll replace both with a single local, imageCount, and use it as the bound of the first loop and the start of the second. I'm not changing the loops' structure or the shared counter n, to keep this a pure rename. Edge cases stay as they are. With zero images, four "null" slots are sent. With four or more, no padding happens and all images are still posted. A test should confirm that exactly max(count, 4) "img[]" entries are posted, real files first, for counts of 0, 2 and 4.